The browser's tab and pending-load code uses two names that mislead anyone reading it. The public field `lastErrorCode` on `BrowserWebView` has nothing to do with errors. It holds each tab's position in a most-recently-used order, and that order decides which tab is closed first. The deferred-URL accessors and field are spelled "ansync". I want both renamed everywhere they are used, including the comparator comments, to say what they mean. Tab ordering, oldest-tab closing and pending-load handling must behave exactly as they do now.

Right now `BrowserWebView` has a public int `lastErrorCode` that starts at -1. In `MainActivity`, `sortTabsAndSelect` checks whether the selected tab's value is below zero. If it is, the tab has never been ranked, so every tab's value goes up by one and the method returns. Otherwise it sorts a copy of `tabList` with `TabOrderComparator`, which orders by ascending value. It gives every other tab 1, 2, 3 and so on in that order, and sets the selected tab to 0. `closeOldestTabExcept` sets the value to 0 when only one tab is left, and `DescendingCountComparator` orders by the value, highest first. When a tab goes away, the tabs after it in `tabList` have their value decremented. None of this reads any error code. The field is a recency rank, where 0 is the current tab and larger numbers are older tabs. The name `lastErrorCode` sends readers looking for network failures, which `BrowserWebView` already tracks separately in `networkError`.

The second name is `ansyncUrl`, with `getAnsyncUrl` and `setAnsyncUrl`. It holds a URL whose load is deferred until the remote service binds. `hasPendingLoad` reads it, `cancelPendingLoad` clears it, and `AsyncUrlClickListener` loads it directly when the user confirms. The misspelling makes the code hard to search: grepping for "async" misses it, and the listener's own class name already spells the word correctly.

I'm doing a plain rename rather than anything structural. The code hints at alternatives, such as keeping the tab order as a separate list in the activity, or wrapping the rank in its own type. Either would change how ranks are adjusted in several places at once, and the goal is clarity without any change in behavior. `recentRank` matches how the comparators and `sortTabsAndSelect` already treat the value. The local counter `errorCode` inside `sortTabsAndSelect` becomes `rank` for the same reason. For the URL, `asyncUrl` with `getAsyncUrl` and `setAsyncUrl` fixes the spelling and keeps the accessor pattern.

The details that must survive are the initial value of -1, the `< 0` test that treats a tab as not yet ranked, the 0 for the selected tab, and the increment and decrement steps. The comparators' subtraction order also has to stay as it is, with `o1 - o2` in `TabOrderComparator` and `w2 - w1` in `DescendingCountComparator`, so their sort directions do not flip. In `cancelPendingLoad`, the two branches still differ only by a null check before clearing, and I am not touching that. The doc comments on both comparators mention the old field name, so they need updating too, or they will keep the confusion alive.

Since `recentRank` is public and the accessors are public, every reference has to move together. That covers `MainActivity`'s many `setAsyncUrl` call sites, `BrowserWebView`, `AsyncUrlClickListener` and both comparators. Other classes probably touch these names as well, so I'll search the whole project for `lastErrorCode` and `nsyncUrl`, and the build will catch anything I miss. Anything that persists or serializes these names by string would not be caught by the compiler, so I want to check for that.

A test should fix the behavior in place across the rename. Selecting a tab gives it rank 0 and gives the others consecutive ranks starting at 1 in comparator order. Selecting a tab whose rank is still -1 instead raises every tab's rank by one. With a single tab, `closeOldestTabExcept` leaves it at 0. On the URL side, setting an async URL makes `hasPendingLoad` true, and `cancelPendingLoad` clears it in both branches.